The Glide calls that load thumbnails and icons in the RecyclerView adapters (FontItemAdapter, StickerItemAdapter, PackAdapter2) are each crammed onto one very long line. That makes them hard to read, review and diff. They should be reformatted for readability without changing behaviour.

In onBindViewHolder, FontItemAdapter loads the font thumbnail with one long chained Glide expression. The chain is with(context), then load(item.getItemThumb()), then diskCacheStrategy(DiskCacheStrategy.ALL), then placeholder(R.drawable.ic_no_icon), then into(viewHolder.thumbnail). StickerItemAdapter and PackAdapter2 use the same single-line pattern for their icons. Nothing is functionally wrong. The problem is only that these lines run far past a readable width, so any future change to one option, such as the cache strategy or the placeholder, shows up as a whole-line change that is hard to scan.

I'll break each chain so that every builder call sits on its own continuation line. I'll keep the calls, their order and their arguments exactly as they are, so the behaviour stays identical. I could pull the chain into a shared helper or use a static import for DiskCacheStrategy, but that goes beyond a pure formatting change, so I'll leave the fully qualified name alone. The same reshaping goes in the sibling adapters so they stay consistent. Other adapters elsewhere in the project probably need a look for the same pattern. No test is needed beyond confirming the build compiles.